The parameter names in the my-music presenter don't match what the values are. addPlaylist calls its first argument a name and its second a description, but the contract says they are a token and a name. removePlaylist calls a token "songSheetId" and the playlist id "userId". Anyone reading the presenter could pass the wrong value. The presenter and model should use the same names as the contract, with no change in behaviour.

MyMusicContract already declares the Model methods addPlaylist(String token, String name) and removePlaylist(String token, int id), but its getMyPlaylist takes int page and the Presenter's removePlaylist takes int plId. MyMusicPresenter and MyMusicModel still use older names: userId for the playlist owner, songSheetId and userId for removal, and name and description for creation. Arguments pass through by position, so the requests are correct. The problem is only the labels: a caller following the presenter's signature would think addPlaylist takes a playlist name first, when that slot carries the token. I'm renaming the parameters in both the presenter and the model to uid, token/id and token/name, and keeping the order. Reordering addPlaylist's two String parameters would silently break every caller, which is why I'm not touching the order.

The collection code has the same mismatch. CollectionModel and CollectionPresenter call the token userId. collectionAlbumArt names its third argument page, but that value is really the item id the fragment uses to find the row. So I'm renaming those to token and id. I'm also renaming CollectionContract's onSuccess and the fragment's onSuccess and onError parameter to type, since pos and code were misleading. None of this should change runtime behaviour. A test should pin that each presenter method forwards its first argument to the model as the token and its second as the name or id, in that order.